Across the project, views are still looked up with explicit casts on every findViewById call, for example in TxDialog's initView. Since findViewById is generic, these casts add nothing: the IDE flags them as redundant and they make binding code noisier to read. The wanted outcome is that view lookups drop the redundant casts wherever they appear, with identical runtime behavior.

In TxDialog.initView the dialog inflates tx_dialog_layout, sets it as the content view, and then binds titleView, edContent, cancelBtn, postiveBtn, postiveTv, cancelTv, numberPicker, lldialogEdit and msgTintTv. Each binding casts to TextView, EditText, LinearLayout or NumberPicker. Because findViewById infers its return type from the assignment target, the casts are redundant. The same pattern shows up in other classes, including another TxDialog, KeyValueView, VoicePlayButton, StatusView, several adapters and an activity, so I'm treating this as one cleanup across all of them.

Removing each cast is purely syntactic. The inferred type equals the declared field type, so the same views bind and a wrong view type still fails with a ClassCastException at runtime, just as before. This depends on the compile SDK being at least 26, where the generic signature exists. The project probably already targets that, but I'll check it. I'm leaving IDs, order and surrounding logic untouched, so the dialog inflates and binds exactly as it does now. No new test is needed beyond a successful build. Existing dialog behavior, opening with each type and tapping the buttons, should stay identical.